Saving the contract to device storage first clears the saleconfirm table and then inserts the new row. If that insert fails, the earlier saved data is gone and the table is left empty, with only a retry toast shown. A failed save should leave the previously stored record intact.

The save path runs "delete from saleconfirm" in its own try block, where a failure is ignored, and then runs a large positional INSERT with bound values in a second try. The catch on the insert logs the error and lets execution continue to db.close(). Since each statement auto-commits, a throwing insert (for example from a column-count mismatch, given that the insert relies on the table having exactly 61 columns) leaves the delete already applied. The user loses the old record and sees only the retry toast.

I want the delete and insert to succeed or fail together, so I'll start a transaction before the delete and mark it successful right after the insert and before the success toast. endTransaction goes just before db.close(), after the catch, because the catch swallows the error and both outcomes reach that point. If the insert throws, the transaction is never marked and is rolled back, which keeps the old row. I'm not reordering to insert-then-delete-others, because the table has no key to tell the rows apart. The comment describing the failure behaviour needs updating to match. A test should force the insert to fail and check that the earlier row still exists.